The pager's drag-to-page handler and the volume panel's remembered pulse and phase states cast to a float-state type the project does not provide. The casts should target the Compose runtime's real mutable float state so these UI pieces build and run.

In SwitchedLambda, the drag handler turns the drag distance into a whole number of pages with NumberUtils.roundToInt. A zero page size gives 0 pages. It then casts pager.scrollPosition.currentPage to MutableFloatValue, reads it, adds the page offset, and hands the result to pageIndexFor. VolumePanel2 and VolumeIndicator cast their remembered pulse and phase values to the same MutableFloatValue. That name probably does not match what rememberFloatState and createFloatState actually return, so the casts either fail to resolve or would fail at runtime.

I'm switching each cast to androidx.compose.runtime.MutableFloatState and adding the import in all three files. I'm not introducing a local wrapper type. The read() call stays as is, but I still need to check that it resolves on MutableFloatState. A test should check that a drag of some multiple of the page size moves requestedPage by the rounded count, and that a zero page size leaves the page unchanged.